In the price change record list, each row shows the adjusted price as just "¥" followed by the amount. Users can't tell which unit or specification that price applies to. The price should also show the SKU's format or specification, so each record is unambiguous.

In PriceChangeRecordAdapter, the view holder binding sets tvChangePrice to "¥" plus recordsBean.getRulePrice() and nothing more. The same record bean already carries the SKU's specification through getSkuFormat(), so the data is there. I want the price to read as a per-spec amount: the price, then a slash, then the format string. That keeps it in one TextView and avoids touching the row layout or adding a second view. The slash matches the usual "price per unit" wording.

One edge case still needs a look. If getSkuFormat() returns null, Java string concatenation prints "null", and an empty value leaves a bare trailing slash. I should check whether the backend always fills that field. A test or manual check should confirm the text is exactly "¥" + price + "/" + format for a normal record, and should cover what appears when the format is missing.